Every MrViewModel subclass repeats the same code: it parses the server answer, checks for code 0, and forwards the result to the presenter as success or failure. This duplication invites drift between models. Each model should only parse its answer and leave routing to shared behaviour.

Right now handleResponse in this class builds a ResponseData from the content. A code of 0 goes to onOpSuccess. Anything else goes to onOpFail as a new MrError carrying the code and message. The class also overrides onOpSuccess and onOpFail only to pass the result to mR2Present. The same block appears, nearly word for word, in several other models (c, f, b and the login model a). The only thing that varies is the response type: ResponseData, ResponseOrderData, ThirdResponsePayData or ThirdResponseLoginData. I will move the code check and both presenter forwards into MrViewModel, behind one protected helper that takes a ResponseData. Each subclass then parses its own type and hands the result over.

I am choosing a helper over making handleResponse concrete in the base class. The base class cannot know which response subtype to build, so parsing has to stay in the subclass. Behaviour must not change: code 0 still counts as success, and the MrError keeps the same code and message. Once the block moves out, the MrError import in each subclass is unused, and in some subclasses the ResponseData import is too. A test should check that code 0 reaches mR2Present.onSuccess with the parsed object, and that a non-zero code reaches onFail with a matching MrError. Any subclass that overrode onOpSuccess or onOpFail with different logic probably needs a look.